The app keeps the user's plaintext password in its shared preferences after login. That is the only reason the splash screen can send a returning user straight home. The password should not be kept on the device. A returning user should still skip the login screen when a saved session exists.

Right now MainActivity reads "name" and "password" from Principal.instance.sp. If the app is past its first run and both are non-empty, it posts a delayed jump to the home screen. LoginActivity saves the password only to feed that check. The token that login already stores is the real evidence of a session, so the splash check should test name plus "token" instead. After that, nothing needs the password on disk. LoginActivity can stop writing it. It should also remove any old "password" entry, so devices upgraded from the current build get cleaned up on their next login. Principal's comment listing the stored keys needs updating too.

The first-run branch stays as it is. The tests need rework. ScreenTest's login helper must stop planting a password. The start test should seed a real session through login() rather than writing raw keys, then assert that First_PageActivity is started. A login test should pin down that no preference value equals the password after a successful login.